PlanarEmbedder still pulls FaceCursor and RouteInfo from the old y.layout.routing2 package, and when it splits a face it reaches straight into the planarizer's face list. The new flow code, which extracts flow paths through group borders and builds a dual snapshot of the embedding, needs to work against the app.routing2 embedding API. PlanarEmbedder must compile against that API and offer the entry points the flow code calls.

Today PlanarEmbedder imports FaceCursor and RouteInfo from y.layout.routing2, while EdgeRef, NodeRef and EdgeMapper already come from app.routing2. Both classes now exist in app.routing2, so I switch the imports and the old package drops out of this file. In splitNodeAt the old face is taken out by calling remove on planarizer.faceList directly. EdgeRef now has removeFace, which drops a face from the embedding's faces and leaves its edges pointing at it until they are given a new face. I use that call instead of the field. That way splitNodeAt no longer relies on how EdgeRef stores its faces. The order stays the same: the face is removed first, then the two halves are built with createFace.

The flow code calls a few names that PlanarEmbedder lacks. I add setMonitor as a plain alias that forwards to setPlanarizer. I add markNormalized(Node), which forwards to setStateTwo, so nodes can be marked without knowing the state numbering. Both are thin wrappers, which keeps existing callers unchanged. A test should build a small grouped graph and run FlowPathExtractor.buildFor. It should then check that the replaced edge becomes a two-piece path z→g→x, with correct getNext, getPrevious and getReplacement links and updated outer edges at z and x.